The home screen can crash if the user leaves it right after choosing a filter on the buyers or hot-products page. After recreation, such as a rotation or a return once the system has freed the activity, it may also fail to show its pages again. Both should work without errors.

IndexFragment hands its pages to MainAdapter through getFragmentManager(), so the three pages sit in the activity's manager, not its own. The filter callbacks in BuyerRecommendFragment and HotProductFragment post a 305 ms runnable. That runnable looks up IndexFragment by its class-name tag and calls into it without a null check. If the activity is torn down before it runs, the lookup probably yields null or a dead manager, and run() throws outside the try. The adapter therefore moves to getChildFragmentManager(), and the runnables use getParentFragment() and skip the work when that returns null. That replaces a tag lookup that can go stale.

This file is the shared test base. Once the pages are children of IndexFragment, the buyers test's buyersPage no longer finds BuyerRecommendFragment among the activity's top-level fragments. So the base needs a helper that walks the activity's fragments and then each one's child fragments. It grows the list while it iterates, so nested levels get collected too. The tests should cover two cases: destroying right after a filter and idling past the delay does not crash, and the home pages show their content again after recreate().